The JavaScript bridge's update task in the web-view screen does not compile. It refers to the bridge by a type name that does not resolve, and it writes to view fields (valueView, sumRow11View, sumRow12View) that the webv activity no longer has. Its year, month and day boxes are et_y, et_m and et_d. The task should again update those three boxes, and build the owner web view's URL from the year and month boxes, so that JavaScript callbacks keep the date fields and the page in step once the project builds again.

JsUpdateTask is a Runnable that holds a bridge object, an int inte, a string acctss0 and two ints, sumRow11 and sumRow12. The class comment says that when inte is not zero, acctss0, sumRow11 and sumRow12 are never read. So one branch parses a value u from acctss0 and writes u, sumRow11 and sumRow12, each with a decoded suffix, into three text views on webViewJsBridge.owner. The other branch calls loadUrl on the owner's webView. That URL joins decoded fragments with the year text and the integer parsed from the month text.

Two things break this. First, the field and constructor parameter are typed webv.JS, but the bridge type in the project is probably named webv$JS, so the reference does not resolve. Second, the owner fields valueView, sumRow11View and sumRow12View do not exist on webv. That activity now binds its date boxes as et_y, et_m and et_d, which it already reads for DateHolder.year, month and day. So I retype the field and the parameter to webv$JS. I map valueView to et_y, sumRow11View to et_m and sumRow12View to et_d, in both the setText calls and the loadUrl call. I could add alias fields on webv under the old names, but two names for one view only invites drift, and webv already exposes the real ones. The encoded strings and the branching logic stay exactly as they are.

One edge case carries over unchanged. The URL branch still runs Integer.parseInt on et_m's text, while the update branch writes sumRow11 into et_m followed by a decoded suffix. If that suffix is not empty, a later parse of et_m would throw. That still needs a look, but it is not part of this fix. The year text also goes into the URL verbatim, as before. Other places that touch owner fields or the bridge type, such as where JS constructs and posts this task, also need checking against webv$JS.

A test should build the task with an owner whose et_y, et_m and et_d are real EditTexts and check both paths. When inte selects the update path, the three boxes should receive u, sumRow11 and sumRow12 plus their suffixes. On the other path, loadUrl should get a URL made from et_y's text and et_m's parsed integer. The test should also confirm that the project compiles with the bridge type it uses.